The SOAP service wrappers pass bare numbers like 1 and 4 as log levels when they log which transport they use or report a failed call. Those numbers don't say what they mean, which makes the logging hard to read and review. The levels should be written as named Logger levels.

Right now createService in SawSessionServiceImpl reads the Soap Mode property. It picks the TCP (BieeSoapFactory) delegate only for exactly "tcp" and otherwise uses MTOM. Each branch guards its log call with Logger.isEnabled(1) and logs "Communicating with TCP" or "Communicating with MTOM" at level 1. The 1 carries no meaning on its own. The same pattern repeats in the security, XML view and catalog wrappers, and the catalog wrapper also logs caught RuntimeExceptions at a bare 4.

I'm replacing the 1 in both the isEnabled guard and the log call with Logger.STATEMENT, so the guard and the message keep using the same level. In the catalog wrapper, 4 becomes Logger.EXCEPTION. This only holds if those constants equal the old numbers, which I need to check in the Logger class. The branching, the delegate choice and the message text all stay the same. I'm updating every sibling wrapper together so none keeps the bare numbers. A test can assert that each mode still picks the right delegate and logs at the expected level.